In the one-time-code check, the private helper named `verifyCode` doesn't verify anything. It returns the numeric code for a given key, time step and algorithm, and the caller does the comparison. The misleading name makes the check harder to read and review, so the helper should be named for what it does.

The public check loops over a window of 17 time steps around `times`. For each step it calls `verifyCode(decodedKey, times + i, crypto)` and compares the returned int with `Integer.parseInt(code)`. The helper builds an 8-byte buffer from the time value and produces an int. It never sees the submitted code and returns no yes/no answer. A reader scanning the loop could easily think verification happens twice, or mistake which side does the comparing. I'll rename it to `computeCode` and keep its signature, exceptions and body exactly as they are.

I could instead turn the helper into a real verifier that takes the submitted code and returns a boolean. That would pull the parsing and the comparison inside it and change its contract, which is more than this clarity fix needs. The method is private and static, so only call sites in this class have to change. The loop is probably the only one, but I'll search the class to be sure. Behaviour is unchanged, so the existing tests of accepted and rejected codes across the window should still pass as they are.